In the share action of the settings click handler, the local variables holding the share message and the store link carry meaningless names (string, str). That makes the code that builds the share text hard to read. They should have descriptive names, and the behavior must stay exactly the same.

When action is 0, onClick reads R.string.share_text from the fragment into a variable named string. It builds the Play Store details URL from the current context's package name into one named str, then joins them with a newline into shareText for a SEND intent with type text/plain. The comment already explains that the link is appended on a new line after the share text. The names do not, so a reader has to trace each variable back to its assignment. I'll rename them to shareMessage and storeLink and leave the rest alone. That includes keeping the separate ContextShare.getCurrentContext() call for context, even though it could be reused for the package name.

This is a pure rename local to one case branch, so nothing outside it needs to change. Similar readability cleanups touch other classes, but they are independent of this one. The only thing a test needs to confirm is that the EXTRA_TEXT of the intent is still the share text, a newline, then the store URL for the app's package.